The product wish-list test only covers adding an item and a refused wrong token, so it never checks that removing an item works. The test should also remove the product and confirm that the wish list ends up empty and that the removal is reported as done.

Right now the test calls ProductWishListUpdate twice. The first call uses a wrong token and gives 401. The second adds product 2 with TOKEN, and the state then holds "2". The callback record reads false, true. The remove path never runs, so a break in how a removal is sent or handled would go unnoticed here. The home wish-list test in the other class is being rewritten to cover removal against the same "wishlist" endpoint, so this test should match it.

I will keep the add check and then send AddWishList(product_id = 2, remove = true) with TOKEN through the same ProductWishListUpdate. After that the state should be an empty list. The changes assertion moves to after the removal and now expects false, true, true, so the removal must report success through the callback. The empty-list check is important: it fails if the removal only acknowledges the request and does not actually drop the id.